When a cached tag list no longer parses into the expected type, the book tabs never load their tags. The cache-then-network strategy takes the failed cache read as its final answer, so the server is never asked. An unreadable cache entry should be treated like a miss: fetch the tags from the network and show the tab content normally.

In cacheAndNetTakeOne, the cache and network observables are concatenated, filtered by isValid, and cut off with take(1). When a cache read fails, for example because the stored JSON no longer fits the type, toErrorResult turns it into a CACHE-sourced ResultData holding the throwable. isValid accepts any item with a non-null result or a non-null throwable. So that error item passes the filter and take(1) stops there, and because concat is lazy, loadNet is never subscribed. The fix is to accept a throwable only when it comes from NET. A cache error is then skipped and the network is still consulted. A genuine network failure still reaches the subscriber rather than leaving the stream empty. Making toErrorResult return an empty observable instead would also skip the item, but keeping the CACHE error item probably leaves it visible to other strategies that rely on it. The comments describing take-one behavior need updating to match.

In the tab test, I overwrite each classification's "content::tag" + bookType cache entry with a non-list string before the home activity starts. The test should then still reach the expected book title on the find tab, which pins down that the network fallback actually happens.